The week, month and year heart rate charts show averages that don't match the band's data. Each bar is built by averaging the hourly averages equally, so an hour with one stray reading counts as much as an hour with a full 60 minutes of readings, and the bars drift from the real average. Each bar should be the average of all the valid minute readings in that day or month. An hour that has no minute readings should still contribute its stored hourly average. Readings of 0 and 255 must stay excluded, since they mean "no reading".

Today getYearHeartData, the month builder and the week builder all walk hours(deviceId, false) and pass each row's avgHr to accumulate. accumulate adds that one number to a sum and bumps a count when the index is in range and valid() accepts it (above 0 and below 255). So each slot is an average of hourly averages, one vote per hour. The row also carries heartRateArray with the hour's per-minute values, but these charts never read it. That is the cause: an hour with a single valid minute weighs as much as a fully measured hour, so sparse hours skew the bars.

The fix is to average over the minute readings themselves. I switch the three loops to hours(deviceId, true); from the name that flag probably means "include the minute array". I still need to check that it really selects heartRateArray, otherwise getString returns nothing. accumulate then takes the whole row. It parses heartRateArray as a JSONArray and adds each value through a small helper that keeps the valid() filter. One alternative is to weight avgHr by the number of valid minutes. I don't take it, because it trusts that avgHr was computed over exactly those minutes. Reading the minutes directly is simpler and matches the class comment, which I'll update to say the series are averages over minute readings.

I keep avgHr as a fallback for hours whose array is missing, unparseable or all 0/255. I detect that by remembering the slot's count before the loop and comparing afterwards. If no minute was counted, avgHr goes in, and it is still filtered by valid(). A parse failure becomes an empty array rather than an exception. The index bounds check stays first, so a week row whose date isn't in the list (indexOf returns -1) or an out-of-range month or day is still dropped before any JSON work. optInt turns non-numeric entries into 0, which valid() then rejects.

Parsing 60-value arrays for every hour of a device's history costs more than reading one int. I accept that for a year chart, but loading the array column may make hours() slower. The day view and the zone work in the detail screen are separate and unaffected here.

Tests should pin the weighting. One hour with 60 minutes at 60 and another with a single minute at 120 in the same day should give a bar near 61, not 90. An hour with an empty or malformed array should contribute its avgHr. An hour whose minutes are all 0 or 255 should also fall back to avgHr, and if avgHr is 0 too, the slot stays empty. The same cases should hold for the week, month and year builders, with rows outside the range ignored.